The artifact tab screen no longer fits the classes it depends on. Its pager adapter now follows the standard fragment pager adapter contract. The user header view has been replaced by a different user info view, and the event tracker exposes its click logging through a different entry point. As things stand, the fragment cannot build against them. I want the screen to work exactly as before against these classes. That means the header shows and refreshes user info, there is one custom title per tab, the add button appears on the last tab, and template clicks are still logged.

Right now the fragment talks to three collaborators through calls that no longer exist. The template click handler reports through `EventTracker.track` before it launches `TemplateDetailLauncher`. The header field is typed as `UserHeaderView`, and the view is fetched from `R.id.anr` and fed with `setUserInfo`. The pager adapter is driven through `initTabs`, `getPageCount` and `getTabTitle`. Those last three sat on top of an adapter whose overrides had short, unclear names (`a`, `b`, `c`). That adapter now extends `FragmentStatePagerAdapter` and overrides `getItem`, `getPageTitle`, `getCount` and `instantiateItem`. `getCount` returns `tabs.size()`.

The cause is simply that the surrounding classes moved to clearer, standard APIs and this fragment was left behind. The fix is to call those APIs directly. `getCount` replaces the page count in the `setupTabs` loop, in the single-tab check and in the tab-selected listener. `getPageTitle` supplies the `TabTitleView` text. I considered adding thin wrappers with the old names back onto the adapter, but that would keep two names for the same thing on a class that now follows the framework contract. Every caller would still need to know which one is canonical, so I'd rather drop the extra layer.

`initTabs` is the part that needs care. After `setAdapter`, I call `notifyDataSetChanged` so the pager and the `TabLayout` see the current tab set before `setupTabs` runs. This only matches the old behaviour if the adapter fills `tabs` itself, probably in its constructor from the context, handler and user id, rather than in a separate setup step. I still need to check this in the adapter. If `tabs` were empty at that point, `getCount` would be zero, no custom title views would be attached, and the add button logic would never fire.

The header swap is mechanical. The field and the cast become `UserInfoView`. `setContainer`, `setFromSource` and `setMenuSettingClick` are kept with the same arguments, which I need to confirm the new view provides. Each `setUserInfo` becomes `bindUserInfo`. There are three places: the initial bind from the cached `UserRightInterest`, the fetch callback that sets `isVip`, marks auto-renew and sets `fetched`, and the update handler that adds the `Integer` tag to `getRemainCount`. The click logging moves to `EventTracker.Companion.logClick` with the same two decrypted arguments, which stay opaque to me. The launcher call after it is unchanged.

For edge cases, the count comparisons must stay exact. The add button is made visible when `getCount() == 1`. In the selection listener it is visible only when the tab position equals `getCount() - 1`, and gone otherwise. `getTabAt` can return null, so the existing null check around setting the custom view stays. Since `getPageTitle` returns a `CharSequence`, the cast in the title call becomes redundant but harmless. Beyond this file, anything else that called the old adapter helpers or used `UserHeaderView` will probably need the same renames, and that is worth a project-wide search.

A test should pin down the following. After the view is created for a logged-in user, the pager has as many tabs as the adapter's tab list, and each tab carries a `TabTitleView` whose text equals `getPageTitle` for that position. With exactly one tab, the add button is visible. Selecting the last tab shows the button, and selecting any other tab hides it. The header receives `bindUserInfo` on the first bind, after a successful fetch, and after a remaining-count update, and the count reflects the added tag value. A template click should still produce one tracked click before the detail screen opens.